The network speed test in the about/system screen reports download speeds that are too low and jump in coarse steps. Early in a download, or on slow links, it can even show zero, because the speed loses precision when fewer bytes than elapsed milliseconds have arrived. The displayed speed should reflect bytes per second accurately.

Right now the read loop takes one byte at a time from the stream and recomputes netWorkSpeedInfo.speed as hadFinishedBytes / intervalTime * 1000. This is probably integer arithmetic, so the division truncates before the scaling. Whenever fewer bytes have arrived than milliseconds have passed, the quotient is 0 and the speed reads 0. Otherwise it only moves in steps of 1000 B/s and always rounds down. The example in the comment (51200 bytes after 200 ms) happens to divide evenly, so it hides the problem.

The fix is to multiply by 1000 first and then divide by intervalTime. Truncation then applies only to the final bytes-per-second value. I keep the guard that sets speed to 1000 when intervalTime is 0. I update the comment so it describes the new order. I still need to check the type of hadFinishedBytes: if it is an int, multiplying by 1000 could overflow on large downloads, and it would need a long. A test should use a byte count smaller than the elapsed milliseconds and expect a nonzero speed. It should also expect exact values where the old order truncated.